The view setup in several screens is full of explicit casts on every findViewById call: the title bar fields, the RecyclerViews, and others. These casts are noise and make the lookups harder to read. Lint flags them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In EcommerceActivity's initView, each field is assigned from findViewById with a cast to the field's type. Examples are RelativeLayout for mVTitle, TextView for the mImgCancel, mTvTitle and mImgRight* fields, and RecyclerView for mRy. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The plan is to remove the casts and keep each target field and id unchanged. No helper or binding library is needed. Switching to view binding would be a much larger change than this cleanup calls for. The same pattern repeats in other activities and in a fragment that calls view.findViewById, so I'll apply it there too.

The one thing to check is that every field is declared with the exact type the cast named. If a field were declared as a supertype, dropping the cast would drop the runtime check for the narrower type. I should also confirm the compile SDK provides the generic signature, which is probably the case. Runtime behaviour is unchanged, because a wrong view type would still fail at the assignment. A build plus launching each screen is enough to verify this.